In the ad SDK initialization branch of ZenreriaChannelHandler, the SharedPreferences handle is stored in a one-letter variable, `f`, which makes the personalized-ads lookup harder to read than it should be. Give it a descriptive name. Behavior must stay exactly the same.

Right now the branch calls activity.getSharedPreferences with "FlutterSharedPreferences" in MODE_PRIVATE and binds the result to `f`. It then reads "flutter.ynstil.ad.personalized" with a default of true and passes the inverse to ZenreRia.init as limitPersonalAds, according to the comment. The only problem is the name. `f` says nothing, and inside a try block that is also building channel and passing appId and appKey to init, a reader has to go back up to see what it holds.

I'm renaming it to `prefs` and updating its one use in the getBoolean call. A block-local variable can't be referenced from outside the block, so no other file has to change. Nothing else changes: the key, the default, and the init arguments stay the same. A test doesn't need to pin anything new. If a test already checks that an absent preference means personalized ads are on, it should keep passing as it is.